The text-rendering test in EngineTest only half covers what it claims. Width cutting is checked for the full-string case only, not for a partial width. The "valid font" path gets an empty temp file, so it never actually loads a real font. The stroked setup also combines its flags confusingly. The test should exercise each of these paths honestly.

Right now EngineTest checks cutTextWithWidth only with the width of the whole string "你好世界", and expects 12. That agrees with a byte count (three bytes per CJK character), but it cannot tell correct cutting apart from returning the full length. I want a second assertion: cutting at the width of "你好" should give 6. That pins the cut at a character boundary and checks the units are bytes.

The font case has a similar gap. File.createTempFile makes an empty .ttf, so the first init call with font.getPath() is probably taking the same fallback path as "/no/such/font.ttf". Then the "TextBitmap" log entries cannot separate a loaded font from a missing one. So I'll copy a real font from the test classpath, fonts/AndroidClock.ttf, into the temp file using Files.copy with REPLACE_EXISTING, since the file already exists. I'll wrap the resource stream in try-with-resources. This only works if that font resource exists in the test resources, and that still needs checking.

For the stroked instance, I'll change the fourth init argument from true to false. That keeps the case about the missing font plus stroke, without the extra flag. After that, the collected log messages should show that one font loaded and one fell back.